The sign-up error handler in OtpVerifyPresenter casts `view` to OTPView every time it touches it: to build error strings, to show the restart dialog and to show the snackbar. The presenter is already declared over OTPView, so these casts are noise. They also hide whether the generic type is doing its job. The same pattern runs through the other presenters. The wanted outcome is presenter code that calls view methods directly, with behaviour unchanged and nothing depending on manual downcasts.

In the sign-up failure callback, the code checks `view != null` and then reaches every view method through `((OTPView) view)`. That covers `getContext().getString(...)` for the generic, 400-fallback and 403 messages, `showRestartDialog` for 422, and `showErrorSnackbarText` at the end. OtpVerifyPresenter extends `BasePresenter<OTPView>`, so if the `view` field in BasePresenter is typed by the generic parameter, the casts do nothing and `view` can be used directly. Other presenters repeat the pattern: SignupPresenter, TechnicianHomePresenter, TokenConflictPresenter, ConflictSummaryPresenterImpl, ConsentRecordingPresenter and CheckinBasePresenter. I will clean them all together so the code base stays consistent. In CheckinBasePresenter an import that is probably no longer used goes too. I still need to confirm that BasePresenter declares `view` with its type parameter. If it is a raw base type, dropping the casts will not compile.

I am changing no logic. The null check, the 422 early return, the fall-through on a null `extractErrorMessage` result, and the 403 `"default"` token branch all stay exactly as they are. A test of this handler should pin down the same outcomes as before: 422 shows the restart dialog and no snackbar, 400 shows the extracted message or the generic text, 403 picks its message by token detail, and a non-HTTP error shows the generic text.